Double-clicking a graph in the project tree goes through graph-opening logic inside the tree itself, while the Project view already opens graphs on its own. There should be one place that opens graphs. The tree's default action should do nothing for sets and graphs alike.

Today `executeDefaultAction` in `ProjectTree` takes the user object of the selected node and returns at once unless it is a `CGObject`. For a graph, it first tries `pEnv.selectGraphEditor`. If no editor is open, it picks the graph set from the `graph_type` property ("pattern" or "prototypic", else the graph set of facts and rules), calls `pEnv.editGraph` and selects the new editor. This repeats what the Project view does when it opens graphs itself. Keeping two copies means they can drift, for example in how the set is chosen for each graph type.

I am emptying the method and keeping it as the hook for nodes that are not graphs. Sets have no default action, so the body is empty. I rewrite the Javadoc to say that graphs are opened by the Project view.

I still need to check two things. Every caller that relies on this method for graphs should reach the Project view's handling instead. That handling should cover pattern and prototypic graphs and reuse an already open editor.

A test should pin down three cases:
- Activating a graph opens exactly one editor.
- Activating it again selects that same editor.
- Activating a set node does nothing.